HtmlContentRestarter, the restart lambda that calls LoadHtmlContent again with the same arguments, stores and accepts its modifier as the opaque type `ww0`. That tells a reader nothing about what the field holds. The modifier should use the project's readable modifier type name, as other composables and restarters that take modifiers are being moved to do.

Today HtmlContentRestarter keeps the `modifier` field as `ww0` and takes `ww0` in its constructor, next to plain-named fields such as `ConcreteTextStyle style` and `UnaryLambda onTextLayout`. Elsewhere `ww0` is being replaced by `ComposeModifier` in the same places: IslandListRestart's field and constructor, IslandScreenKt's drawIslandList and drawIsland, and locals in LambdaDispatcher and TypedValueBase. If this class kept `ww0`, the restarter's types would no longer match what LoadHtmlContent passes.

Only the field type and the constructor parameter type change. The argument order, the other fields (`overflow`, `softWrap`, `maxLines`, `minLines`, `autoSize`, `changed`, `defaults`) and the assignment `this.modifier = modifier` stay as they are. The odd `id` type on `autoSize` is unclear, and I leave it alone here. I still need to check every place that constructs HtmlContentRestarter and every read of its `modifier` field, probably in TypedValueBase's LoadHtmlContent path, so they compile against `ComposeModifier`. The check that matters is that the project builds and that recomposition still forwards the same modifier object unchanged.